Reading pages render wrongly because the translation code gets passed where the page template belongs. Names around the reading plan make such mix-ups easy: the per-section entries are called "days" but are really bookmarks, and the template argument is called "content". The code should say what each value is.

Right now the ProgressTracker constructor looks up its plan entry with getDay(b.getSection()). But ReadingPlan builds that list with one Bookmark per header section, and the argument is a 1-based section number, not a day. renderPage(passage, content) adds "ESV" to the passage unless it already ends that way, puts it in place of every "%s" in its second argument, and then switches "var completed=false" to true when the reading is completed. So the second argument is a template. ReadingActivity.showReading passes the translation code there. That string probably has no "%s" and none of the markup the page expects.

I'm renaming rather than adding wrappers, so that one name stays per concept. In ReadingPlan, days becomes bookmarks, with getBookmark(section) and getBookmarks(). Callers in SettingsTest need to follow, and the offset and delta parameters become "section". renderPage takes a parameter named template. The caller then has to pass the real page template from AppState. A test should check that the rendered page holds template markup with the passage filled in, and that the completed flag flips.